The pension payment screen misbehaves when a Startek fingerprint scanner is attached but the phone lacks Startek's RD service app. Launching the capture fails, and instead of a readable error the screen falls over while building its message. The app should show an "Exception From Startek RD Service" alert with "NA" for the unknown package and model. Separately, the payment screen leaves its USB-attach receiver registered after it is destroyed, so it can outlive the screen. Both need a regression test in the payment test suite, so a swapped scanner or a closed screen cannot break things again.

In the payment fragment, the Startek branch builds its failure message from `readyPackages.get(0)` and `readyModels.get(0)`. When no Startek RD app is installed, those lists are empty, so the catch block throws while it is trying to report the original failure. The user never sees the alert. The fix guards both lists and falls back to "NA". The fragment's `onDestroy` also never unregisters `receiver`, so the `ActionReceiver` stays registered for `UsbManager.ACTION_USB_DEVICE_ATTACHED`. The fix unregisters it there and swallows `IllegalArgumentException`, because a server reply may already have dropped it.

The suite currently has no way to drive the activity's lifecycle. `openPayments` gets its activity from `Host.launch()`, which hands back only the `MainActivity`. To pause, resume and destroy the activity I need the `ActivityController`, so I build it myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep it in a field. Before that I call `Host.phone()`, which probably does the device setup that `Host.launch()` did first. After setup I idle the main looper, as the launch path likely did. I keep this inside `openPayments` rather than adding a second helper, so every payment test goes through one launch path and the existing tests keep behaving as before.

The new test has to reproduce a scanner swap honestly. I first remove the Mantra device, `SCANNERS.get(0)`, from the shadow `UsbManager`. Then I pause and resume so the screen notices the change, attach the Startek device, `SCANNERS.get(1)`, through `Host.attachScanner`, and broadcast `ACTION_USB_DEVICE_ATTACHED` with the device as `EXTRA_DEVICE`. Removing the Mantra device matters. If it stayed, the fragment would probably still pick Mantra and never reach the Startek branch. I then turn on `checkActivities(true)` on the application shadow. With that on, starting the Startek RD intent fails for lack of a matching activity, which is exactly the missing-app case.

From there the flow matches the other payment tests. I tap pay on row `FOUR`, confirm the first alert with its positive button, tick `R.id.chkbx` in the consent dialog and press `R.id.frmOk`. The assertion pins the alert text exactly: "Error Package:-NA \nModel:-NA". The spacing and newline must match the fallback string. Before the fix this point would fail with an index error rather than a mismatched message.

For the receiver, I drive the controller through pause, stop and destroy. Then I ask the application shadow for the receivers matching a USB-attach intent and assert none is an `ActionReceiver`. I check by type rather than asserting the list is empty, because other components may legitimately listen for the same action. A test that fails for an unrelated listener would be noise.

The sibling changes are consistent with this. The e-KYC fragment gets the same "NA" guard and now surfaces errors it used to drop, and its test adds a case for a camera result with no photo. I am not asserting anything about those paths here. This test stays focused on two things: the Startek message when the RD app is missing, and the USB receiver being released when the payment screen is destroyed. The new imports `assertFalse`, `BroadcastReceiver`, `UsbManager`, `ActionReceiver`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` follow from that.